The menu canvas has a content screen reached from menu entry 5. In the code, its state is called "about", but what it actually shows is more general than an about page. There is also a separate about-image screen. Having both named "about" makes the state handling confusing to read and easy to mix up when editing. The screen at index 5 should be named for what it is, a general "other" screen, and its behaviour should stay exactly the same: navigation, scrolling, back-key handling and drawing.

The canvas tracks which screen it is on with integer fields compared against screenState. The one at value 5 is named screenAbout, and there is also screenAboutImage at 6. Selecting menu level 5 sets screenState to screenAbout. The paint routine draws the background for that state. The up and down key handlers treat it like the other content screens, scrolling lockView and moving menuOverlay focus. The back/exit path returns it to the menu along with the other content screens. Because the name sits so close to screenAboutImage, the screen at 5 reads as if it were about-related, when it is really a general "other" page.

I'm going to rename the field to screenOther and update every place that references it. Those are the paint branch, the scroll-up and scroll-down conditions, the back-key condition, and the selectedLevel == 5 assignment. The value stays 5, so every comparison behaves as before. I'm deliberately keeping this a pure rename. Renumbering the states or changing the debug text "screen about" would widen the change for no functional gain. The println can be revisited separately if it is misleading. Leaving any reference behind would fail to compile, so the compiler catches anything I miss in this file. It is a private field, so nothing outside the file should depend on it, though a quick search of the project is cheap.

A test, or a manual check, should confirm that choosing menu entry 5 still opens the same screen. Up and down should still scroll lockView there. The back key should still return to the menu. The about-image screen at 6 should remain unaffected.